Throughout the wallet bridge, and in the CDP bottom sheet dialog as well, code that needs the current address or currency type casts the application singleton to `WaykiApp` every time. The cast adds noise to every signing entry point (messages, transactions, transfers, contract calls) and probably produces redundant-cast warnings. Each call site should simply ask `WaykiApp.instance` for the value. Nothing should change for users: the same account address and currency type must come back, and the same signing and display behaviour must follow.

Today `signMessage`, `signTransaction`, `signUCoinContractHex`, `callContract` and the transfer-signing function each compute `acctId` with `(WaykiApp.instance as WaykiApp).getCurrentAddress()`. That `acctId` then goes to `AccountStorage.getPassword` whenever the bean's password is null or blank. The bottom sheet dialog does the same cast before calling `getCurrencyType()` to choose between "￥" and "$". The cast exists because `instance` was, or looked like it was, typed more loosely than `WaykiApp`. Once it is typed as `WaykiApp`, the cast does nothing, and it hides the actual intent at each call site.

I want to drop the cast at every call site and call `WaykiApp.instance.getCurrentAddress()` or `getCurrencyType()` directly. This only compiles if `instance` is declared as `WaykiApp`. I still need to check the companion declaration in `WaykiApp` and, if it is typed as `Application` or something looser, change it there. The other option is a small helper wrapping the cast, but that adds a second access point to the same singleton. Typing the property correctly fixes the root cause and lets every caller benefit. I'll search the project for other `as WaykiApp` casts on `instance` so the cleanup is consistent rather than partial.

Behaviour should stay the same. An `as` cast on a value that is already a `WaykiApp` succeeds, so removing it changes no result. Initialization is a separate question. If `instance` is lateinit or only set in `onCreate`, then accessing it too early fails whether or not the cast is there. I'll leave that alone and not claim anything about it. The password fallback, the `isNullOrBlank` check and the currency-symbol branch stay untouched.

There is no new logic to test, so the main check is that the project compiles. A test could pin down that, when the bean's password is blank, the password used comes from `AccountStorage` for the current address. It could also check that a currency type other than "0" yields "$" in the dialog.